Several local names in the graph training fragment describe something other than what they hold. That makes the axis-scaling and label code easy to misread.

In the two X-scale counting methods, `countMin` holds the last index that has any data, not a minimum. The date formatter `simpleDateFormatWithHour` prints only month and day. In the Y-scale counter, the bounds `YSCALE_5_15` and `YSCALE_15_45` are just 5 and 15. `minimumCount` is the chosen number of divisions, not a minimum.

Please give these names that match their meaning. Graph output must stay exactly as it is.

Today `getXScaleCount` and `getXScaleCountCombined` start a loop at `isValidFlag.length-1` and walk backwards. They stop at the first index where any of `isValidFlag`, `isValidFlagN` or `isValidFlagT` is set, or where the decrement reaches 0 or less. The variable that carries this index is `countMin`. Its value is the end of the data span, and it is then used in `countMin-countStart+1`. Anyone reading the name expects a lower bound, which turns the span arithmetic and the comments about negative results with no data into a puzzle. I want it called `countEnd`, so that end minus start plus one reads naturally.

The X-axis value formatter builds a `SimpleDateFormat` with the pattern "MM/\ndd", but names it `simpleDateFormatWithHour`. The pattern has no hour field, only a two-line month and day. The surrounding comment already says labels use the two-line "MM/\ndd" date. I'll rename it `simpleDateFormatMonthDay` and update both places that format with it. One is the normal label built from `mDateValues[(int) receivedValue]`. The other is the extrapolated date past the last display day. The formatter is probably a field of the formatter object rather than a method local, so I need to check that nothing else in that class refers to the old name.

In `getYScaleCounter` the constants `YSCALE_5_15` and `YSCALE_15_45` are the lower and upper acceptable division counts, 5.0 and 15.0. The second name hints at a 15–45 range that the value does not match. `minimumCount` starts at `DEFAULT_YSCALE_DIVISION_NUMBER` and is overwritten by the first `countDivisions` that falls within the bounds. It is the chosen division count, not a minimum. The names I'll use are `YSCALE_MIN_DIVISIONS`, `YSCALE_MAX_DIVISIONS` and `divisionCount`.

An alternative the code half-suggests is to change the upper constant to 45 so that the old name becomes true. That would change which step is picked for many ranges and alter the Y axis, and nothing in the request asks for that. Renaming keeps the behaviour fixed. I'm also tempted to pull the duplicated backward scan shared by the two X-scale methods into one helper. That is a structural change beyond fixing names, so I'll leave it and rename consistently in both copies.

Because these are pure renames of locals and a formatter variable, the edge cases stay exactly as they are. With no valid flags, the scan still stops at index 0 and the span still comes out negative, as the comments describe. In `getYScaleCounter`, min at 100000 and max at 0 still give a negative range, and the default of 10 comes back. The `(int)` cast still truncates, so 7.5 still yields 7. The comparisons `<=` on both bounds, the division list and the returned values are untouched. The main risk is a missed occurrence, which the compiler will catch.

For tests, I'd pin current behaviour before and after. `getXScaleCount` with all-false flags of length 14 should return -14, and `getXScaleCountCombined` should return -13. Inputs where data sits at known indices should give the documented counts. `getYScaleCounter` should return the default 10 for an inverted range, and the truncated count for a range whose matching step gives a fraction. The label formatter should still emit the two-line month/day text for a given date.